The tests that host an applet, PlacePanelTest and PlacesTest, each build the same anonymous AppletStub inline. The stub reports the temp folder as the code and document base and answers parameter lookups. The copies should be a single shared piece of test support, so that a change to how a test page hosts an applet happens in one place.

Today PlacePanelTest builds an AppletStub whose getParameter answers only "pageScript" with "page.js". PlacesTest builds a near-identical stub whose getParameter reads from its own map p. Both return dir's URL for the code base and reuse it as the document base. Both return null for getAppletContext, and both have an active flag and an empty resize. The only real difference is where parameter values come from. I can fold both into a parameter map: PlacesTest already has p, and PlacePanelTest can pass Map.of("pageScript", "page.js").

Community is already the shared test helper, for logging in to a relay and waiting on the connection thread. I'll give it a static pageIn(dir, params) that returns the stub, and update its javadoc to say it also hosts an applet as a folder page would. Both tests then call pageIn and drop their AppletStub, AppletContext and java.net.URL imports. PlacePanelTest needs a java.util.Map import. Map.of is immutable and a missing key gives null, matching the old lookup. No new test is needed, but the existing tests should still load the page script and parameters exactly as before.